The system action test file has drifted from our style. An aliased import of the permission-request action sits out of order among the JUnit imports. One test reaches the main looper through a fully qualified `android.os.Looper` name instead of an import. The prompt test also asserts what a bare `prompt("Sure?")` returns on a positive click, which the test should not pin. The file should read cleanly and keep only meaningful checks, with no change to behaviour.

The prompt test first calls `system.prompt("Sure?^Go on^Yes^No^7")`, clicks `BUTTON_POSITIVE` and expects the callback to report "7". That check pins how a caller-supplied positive value flows back. It then repeats the flow with the bare "Sure?" and expects "0". That probably relies on an implicit default for the positive value rather than on anything callers set. The full-form case already covers the positive-click path, so I'm dropping the bare-prompt step instead of keeping a default in the test. Nothing else in that test depends on it: the `terminate("Over^Bye")` part that follows starts a new dialog and checks the "Close" negative button on its own. I'm not touching production code, so `prompt` itself behaves as before. Whether any other test leans on the "0" default still needs a look.

The rest is tidying. The `ACTION_REQUEST_PERMISSIONS as REQUEST_PERMISSIONS` alias sits between `org.junit.Test` and `org.junit.runner.RunWith`, which breaks ordering. It belongs with the other `android.content.pm` import, right after `PackageInfo`. The exit test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, so I import `android.os.Looper` between `android.net.Uri` and `android.provider.MediaStore` and use the short name. This is purely textual: the idle duration and the `isFinishing` assertions stay the same, and the suite should pass unchanged apart from the dropped step.